Several response beans, including ClientBean and its nested ResultBean, are written in Kotlin, but Java code in the project reaches them in Java style. It reads public fields such as code, message, result, FName or customerid directly, and also calls getter-style accessors such as getFName() or getFPhone(). Both forms need to compile and behave the same as before for Java and Kotlin callers. The customer list also has to be sortable alphabetically by the pinyin of each customer, so every customer entry needs a pinyin value that sorting can use.

Today every constructor parameter of ClientBean and ResultBean is a plain Kotlin var. Java sees only a private field behind get/set methods, so a Java access like bean.code or entry.FName does not compile. ResultBean is also not Comparable and has nowhere to store a pinyin key, so the customer list cannot be sorted by name sound. Sibling beans such as SellPersonBean, WorkerInfoBean and ProcessCompleteListBean need the same treatment.

I'll put @JvmField on the properties Java reads as fields: code, message, result, customerid, supperid, femployee, femployeeName, FDZR, and the FName/FNumber/FPhone/FContact/FAddress/FFax/FEmail/FValueAddRate group. @JvmField removes the generated getter, and some Java code probably still calls getFName() and similar, so I'll add read-only computed properties such as fName and fDZR that return the field. Their JVM getter names match the old ones. I prefer this over adding a second stored copy, which could drift out of sync. Where only the getter is used, I'll rename to a lower-case first letter (fRegionIDName, fNote, fminReserverate, fJSKXTS, fCreditDegree). The JVM getter name stays the same, but Kotlin call sites using the old names must be updated. If responses are mapped by field name through reflection, these renames may change that mapping, and that needs a look. FStatus, FShortName, FJSTS and the other unannotated properties stay as they are.

For sorting I'll add a lateinit pinYin in the class body and make ResultBean Comparable by comparing pinYin. Because pinYin is outside the constructor, it is not part of the data-class equals or hashCode, and compareTo is inconsistent with equals. Sorting before every pinYin is set throws UninitializedPropertyAccessException, so callers must fill it first. Tests should check that Java can read the public fields, that getFName() returns the FName value, that a list orders correctly by pinYin, and that an unset pinYin fails as expected.